The masking code in VerificationDialog that hides most of a phone number or email uses vague local names, `substring` and `total`, which make the logic hard to follow. Rename them to describe what they hold, with no change in behaviour.

In the phone branch, when the builder has at least 4 characters, the code takes everything except the last 4 characters into a local called `substring`. It appends one asterisk per character of it, then replaces that leading span with the asterisks. The name says nothing about the value's role, which is the part to be hidden, so I rename it to `hiddenPart`. In the email branch, the code returns early if there is no "@". Otherwise it splits the number on "@" into `total` and walks `total[0]`, appending an asterisk for every index except 0. `total` suggests a count, not the pieces of the address, so `parts` reads better.

This is a pure rename inside the method. Control flow, the 4-character bound, the `i != 0` check and the split are untouched. Nothing outside these locals refers to them, so no other code needs to change. Any existing masking tests should pass as they are. If tests are added, they should pin the phone output, with all but the last 4 characters as asterisks, and the email local-part masking.